When the app for the chosen payment method is missing or too old, the confirm button on the store dialog should carry on with the same handling used when a Google result is confirmed, for that method. Tapping anywhere on the save option's row should flip its switch, not just tapping the switch itself.

PickNewPaymentFragment already has onConfirmDisplayGoogleResult(method). I want the store dialog's confirm button to reach it through a plain function that fits the click-listener shape: the fragment, the PaymentMethod, the DialogInterface and the button index. The dialog and index are ignored. The save row's ElementButton exposes binding.switchButton, so a row tap can simply call toggle() on it. Calling toggle() is probably better than setting the checked state by hand, because it keeps any checked-change listener firing. I put both helpers in the companion object with @JvmStatic so they can be referenced as static methods, for example from Java or from a binding expression, rather than written as one-off lambdas. That also needs the DialogInterface import.

I still need to confirm where the dialog is built through AlertDialogBuilder and where the row is bound. Those places must actually point at these helpers, which may mean layout changes. I also need to check whether a tap on the switch itself passes up to the row and toggles it twice. Tests should check two things. Confirming the dialog must call onConfirmDisplayGoogleResult with the same method. One row tap must flip the switch exactly once.